Many UI classes (property dialogs, list renderers, file dialogs, spinners, listeners) read their shared debug switch from a static field on the rich-text dialog class. A global switch that lives on one dialog ties unrelated UI code to that dialog and makes it hard to control the switch from outside the UI layer. The switch should instead live in the shared logging utility in the util package. Every place that reads or toggles it should keep behaving exactly as it does now: same conditions, same on/off results.

In PropertyDialog the debug state is read in several places: populateTypes, applyValues, createMainComponent, createPositionPanel, createSizePanel and onSpinnerChanged each copy RichTextDialog.debugMode into a local, and the name-field setup branches on it directly. There is also one write. At the end of createSizePanel, when BaseAction.invocationCount is non-zero, the field is set to the negation of the value read at the start of the method. The same read pattern appears in many sibling classes in the package: the dialog classes, the renderers, WheelScrollListener, ValueSpinner, ItemTableModel4, OpenFileListener, the drop handler and others. The problem is that the state is owned by one dialog class. Everything else depends on it for reasons that have nothing to do with rich text.

I am moving the state onto LoggerFactory in com.lorrodor.shasta.util. The flag there is an int, not a boolean, so a read becomes a comparison against zero and a write stores 0 or 1. Wrapping each read as a parenthesised "!= 0" expression lets every call site keep its exact shape. That includes negated forms like "!(... != 0)" in SearchResultRenderer, PreferencesFrame and OpenFileListener. Keeping the shape means I do not have to re-derive any branch logic, and the result is easy to compare against the current behaviour. I could simplify the negations to "== 0", but doing that across dozens of sites adds risk for no behavioural gain.

The write in createSizePanel is the part that needs care. Today it stores the logical inverse of the value read at method entry. That has to become "debug ? 0 : 1", so that an on state becomes 0 and an off state becomes 1. It must not be a plain increment or a copy of some other int. Any non-zero value counts as on, so I should not compare against 1 anywhere, in case something else stores a different non-zero value. The toggle is based on the local captured at entry, not on a fresh read, and that has to stay true.

Every file that reads the field needs an import of com.lorrodor.shasta.util.LoggerFactory, because the classes sit in com.lorrodor.shasta.ui3, not util. I am adding that import to PropertyDialog and the other ui3 classes. A few touched files, such as FileViewDialog, ReadmeDialog and FileImportDialog, still need a look to confirm they resolve LoggerFactory. After this, nothing in these files reads RichTextDialog.debugMode. Whether that field can be deleted depends on any remaining callers, which I still have to search for across the project.

A test should check three things. First, with the flag at 0, the dialogs and renderers take their normal path: the name field shows the fallback string and the renderers return early on selection. Second, a non-zero value flips those branches the same way the old true did. Third, calling createSizePanel with invocationCount non-zero flips the flag from 0 to 1 and from non-zero to 0, and leaves it untouched when invocationCount is zero.